When the driver stops a journey, any GPS points or RFID scans still waiting to be uploaded are lost. They are lost if the network was down, or if the server had not yet accepted them. Starting the next journey also throws away whatever the previous run left behind. Stopping and starting tracking should never silently drop collected locations or student swipes. Points still pending at a stop should stay queued and keep being retried until the server accepts them, including into the next run. The queue should also hold up while the GPS and swipe callbacks add to it and the upload side drains it.

Right now onStartCommand assigns a fresh LinkedList to the static my_queue on every start, so leftovers from the previous run are discarded. The upload thread loops only while running is true. Once the service is stopped, it gets at most one more pass. Its comment admits the stop branch is reached only if running flipped during a pass that found the queue empty. Anything still queued at the stop is never sent. A LinkedList is also being appended to from the main thread, through the location callbacks and pushToQueue, while the upload thread peeks and removes from the head. That is unsynchronised access to a non-thread-safe list.

I'll switch my_queue to a ConcurrentLinkedQueue and create it only when it is null, so a restart keeps pending entries. The application's onLowMemory handler assigns a new LinkedList, so it has to build the same queue type. It still drops everything there, which I'm not changing now. The loop condition becomes running or a non-empty queue, so after a stop the thread keeps uploading. The pass that finds the queue empty while stopped calls stopForeground and stopSelf, and the loop then ends. A new start can now arrive while the previous upload thread is still draining. Starting a second thread would mean two threads sending the same head, so I keep a static reference to the uploader. A new thread starts only if none is alive, and a live one simply carries on into the next run. size() on a concurrent queue walks the list, but these queues stay small.

A test should push an RFID entry while the server answers with a non-accepting status, then destroy the service. It should start and destroy it again and check that the entry is still at the head. Once the server returns status 1, it should wait for the queue to empty and confirm the last sent point carries that RFID.